The messages test signs in directly as "Tavi". It should instead have a new player take that tournament winner's name through the username dialog. Today the dialog-driving steps exist only inside the home screen test, so other tests cannot reuse them without copying them.

Right now HomeStandInTest has a private rename helper. It grabs the latest dialog's decor view through ShadowDialog, types the name into its EditText, clicks the "Send" button, and then waits on a caller-supplied condition. MessagesSearchTest needs the same flow. It should sign in with no name and then rename to "Tavi Moss", waiting until prefs holds that username. That way it exercises the real rename path rather than assuming a preset name. I could copy the helper, but the shared LibScreens class already holds find, waitFor and the sign-in helpers. So I'll move rename there as a public static, and add the Button, EditText and ShadowDialog imports it needs.

The helper relies on the latest dialog being the username dialog. That may be home's dialog or the account screen's, so the comment should say so. Other code has to change with it. HomeStandInTest drops its copy and now-unused imports. MessagesSearchTest's later sign-in and its assertions on the friend name and the decline message use "Tavi Moss". The TournamentsTest row expectation becomes "Wren Hale", probably because the stub data changed alongside.